When vacation mode is set to 2 and ads are not turned off, opening the main screen should pop up an interstitial ad dialog that contains "广告". There is no test for this today, so the behaviour can break without anyone noticing. It needs a regression check.

MainActivityTest already checks the normal launch. It checks that the pager lands on item 2, that the user notice is visible, and that the banner view shows "广告". Nothing covers the case where AppConfig.vacationMode is 2 and AppConfig.adClosed is false. In that case the activity should show an interstitial dialog, not just the banner. Checking the banner's views would not catch this, because a dialog has its own window. So I want ShadowDialog.getLatestDialog() to confirm that a dialog is showing, and Host.dialogTexts() to read its text. That helper probably already collects text from open dialogs, but I still need to check it.

AppConfig is static state shared by all tests. I set adClosed and vacationMode before building the activity with setup(), then reset vacationMode to 0 at the end so later tests are not affected. If an assertion fails, that reset is skipped, so a try/finally or an @After method might be more robust. I also add a tab-count print to the launch trace in AppStart. It helps with checking the tabs by hand, but it is not an assertion.